The market buyer-order and seller-order skip targets in the router don't build their "orderLocationData" extra correctly. They pass an odd argument list (two nulls, a bare 6 and another null) that doesn't match how `OrderLocationData` is built today. Both links should open the market order list as the right party, on the in-progress tab, with no other location details set.

The `TYPE_MARKET_BUYER_ORDER` and `TYPE_MARKET_SELLER_ORDER` cases both navigate to "/store/market/order". Each puts a Parcelable `OrderLocationData` under "orderLocationData", built from `MarketOrderType.Buyer` or `Seller` followed by null, null, 6, null. What the 6 and the trailing null mean is unclear. Neither reads as a tab position or a value that belongs to the order data. I need to check the current `OrderLocationData` constructor, but it probably takes the order type, a tab position and a string, so this call may not even compile. I'll replace the odd values with explicit ones: the order type, the in-progress tab from the existing `MarketTabPosition` type, and an empty string for the third field. That needs a new import. I use an empty string rather than null because that parameter is probably non-nullable. A named default would hide which tab the link actually opens.

The two cases must stay identical apart from the order type. The comment above them still holds, because the values are written out literally. The order screen needs a look to confirm it treats an empty third value as "nothing specific to focus". Other call sites of `OrderLocationData` may need the same fix. A test should check that each route carries the right order type, the progress tab and an empty string.